The date selector combo box, like its sibling combo and table components, takes a scale source as ContextHolder<ContextData> and a ComboFactory handler. These should change to a plain Provider<FloatHolder> and an ObservableReferenceValue, so that every scaled Swing component takes the same scale and lookup inputs and callers can pass them interchangeably.

Today DateSelectorComboBox stores a ContextHolder<ContextData> in its bindings field, and its public constructor takes that plus a ComboFactory bindingHandler, a DateSelection and an editable flag. The sibling components are moving off these types. FactComboBox and TableHolder get the same swap. FileChooserDialogs and EditableTableCellEditor move from Provider<ContextData> to Provider<FloatHolder>. TableHolder then reads its scale through getValue() instead of getScale(). Keeping the old types here would leave this class the only one callers cannot feed the shared provider and lookup.

I change the field type, the constructor's parameter types, and any body code that reads the scale or the handler. Scale reads probably need to become getValue() on the FloatHolder, and uses of bindingHandler need checking against the ObservableReferenceValue API. Every caller that builds this combo box also needs updating. A test should build the combo with a fixed-scale provider and confirm that its sizing and editable behaviour match what the old scale source produced.